Readers cannot like, dislike or report a comment: the app's Retrofit API interface has no way to send these actions to the comments service. We want the comment screens able to record a vote or a report on a comment by its id, so feedback reaches the service.

The ApiService interface mixes Call-based GETs that take a full @Url, such as getCommentsCount and getMatchesDetail, with other endpoints. Nothing in it posts a comment action. The like, dislike and report endpoints probably come from configuration as full URLs, so I follow the existing pattern of a dynamic @Url. I also don't want a separate method for like and for dislike, since the URL alone tells the two apart. The service expects a form body carrying comment_id, so I use @FormUrlEncoded with a @Field. That means importing Field and FormUrlEncoded.

The reply body doesn't matter, only whether the call succeeded, so each method returns Observable<Response<Void>>. That keeps the HTTP status visible and fits the RxJava callers. The call sites in the comment UI still need a look to subscribe off the main thread. A test should pin down that the request is a POST to the given URL with a form body of comment_id set to the id.